Choice items and check-list items draw their label text without clipping, so a long label can spill outside its box and over neighbouring parts of the item. The entry and text-style APIs these components call are also being reworked, and the components need to follow them so the build works and behaviour stays the same.

In ChoiceItem, select() runs the entry through entry.start() when one is set, and otherwise calls action.show(). paintText() sets the style's colour from the focus state and calls style.paint() with the given x, y, width and height, and computeTextSize() sets the label text and sizes it with style.computeSize(). The trouble is that paint() does not appear to clip the text to the given rectangle, so a long label can draw past the area the item was given. I plan to switch to paintClipped() with the same arguments, which keeps the text inside its box. CheckListItem's label drawing needs the same switch.

The entry and style classes are probably being renamed at the same time, so start() becomes execute() and computeSize() becomes getPreferredSize(). These are meant as renames with the same behaviour. I still need to check the other callers of the old names across the project. A test should check that a label wider than its box draws nothing outside the rectangle, that a short label looks the same as before, and that the measured text size has not changed.